The shared classes in com.evtanix.optimize are being renamed project-wide. StockQuoteReceiver still uses the old request-proxy and message types, so it will no longer compile once those types go away. It needs to use the renamed types and keep its quote behaviour exactly as it is now.

StockQuoteReceiver sends request 4004 with a CRLF-prefixed stockcode line through the MiddlewareProxy request method. Its receive method takes a Message2. It drops replies when the stock code is null or empty, then handles only NewsBundle instances, reading fids 55, 4, 10, 6 and 34818. The project is moving these classes to new names: MiddlewareProxy becomes RequestDispatcher, Message2 becomes Response and NewsBundle becomes FundResponse. Other receivers such as FundFlowDataReceiver and GGDetailPriceTable are being moved the same way, so this file has to follow or the build breaks.

I am only swapping names. The request arguments (4004, 4004, requestId(), the buffer, true, false), the empty-code guard, the instanceof check and the fid order all stay the same. I should still check that DataReceiver's receive signature now takes Response, and that any imports in this file get updated too. A test should confirm that a FundResponse reply fills the same name, code, price, lastPrice and exchange fields, and that a reply arriving after the code is cleared is ignored.